The Google in-app billing activity names its exit methods quitOnError7, quitOnSuccess7 and quitOnCancel7, while their own log lines call them quitOnError, quitOnSuccess and quitOnCancel. The unclear "7" suffix makes the code harder to read and search. The exit methods should carry plain names.

GoogleIabAct has three package-private exit paths. quitOnError7 releases the helper before the callback runs. quitOnSuccess7 does not release the helper, because ConsumeListener releases it once the consume finishes. quitOnCancel7 is final and releases the helper. The "7" in their names is unclear and matches nothing. Their log messages already say "quitOnSuccess() called" and "quitOnCancel() called", and grepping for those names finds log text but not the methods. I am dropping the suffix instead of picking new, more descriptive names, because the log lines already fix what people will search for.

This is a pure rename. Every caller has to change in the same step or the build breaks: PurchaseListener (cancel on -1005, error otherwise, success at the end), SetupListener, QueryListener, ConsumeListener, ProgressCancelListener, and the activity itself (setup exception, missing pay data, late result with a null helper). The comment in ConsumeListener that names quitOnError7 needs updating too. Behaviour must not change, so the best check is that the project compiles and the existing flow tests still see the same error codes and callbacks.